The list-loading tasks in the company, hospital, profession, car-class and school selection screens keep their argument in a field named like a user id. The value they pass to the list APIs is really the parent category code. The misleading name confuses anyone reading or changing these loaders, and it is the same across several activities. The naming should say what the value actually is.

Each list loader has an `mUserid` field set from its constructor, such as `GetCompanyTask` here and the matching tasks in `SelectActivity` and the profession and car-class activities. The field is passed straight into `DorvebexUserApi.getHospitalList`, `getProfessionList`, `getCarclassList` and `getSchoolList`. The second-level car-class loader already carries a comment saying `mUserid` holds the parent category code, not a user id. So the name is wrong, and one comment is papering over it. I rename the field to `mParentCode` and the constructor parameter to `parentCode`. That is better than adding explanatory comments everywhere. I also reword that car-class comment, since it no longer needs to warn about the name.

This is purely a rename. Every API call keeps its argument position, and `getHospitalList` keeps its second argument: null here, `mLevel` in `SelectActivity`. The callers that construct these tasks need no edits, because Java constructor arguments are positional. Nothing changes at runtime, so I don't need a new test. It is enough that the project compiles and each list screen still loads its children for the selected parent.